FakeTooltip's auto-hide timer keeps firing every 4000 ms for as long as the program runs, even after the tooltip is gone. Each shown tooltip leaves a live repeating timer behind. The tooltip should be disposed once, 4000 ms after it appears, and the timer should then stop.

Right now the show method builds an anonymous javax.swing Timer with a 4000 ms delay and starts it straight away. Swing timers repeat by default, so after the first firing calls dispose on the captured target, it keeps calling dispose every four seconds. The comment tries to excuse this by relying on a disposed guard, but every tooltip shown still leaves its own timer running forever, and that timer holds a reference to the window. The fix is to keep the timer in a local, call setRepeats(false) before start, and reword the comment. The guard stays, since an earlier dispose from some other path can still happen before the single firing.

I prefer this to stopping the timer from inside actionPerformed. It is shorter, and the listener doesn't need a handle to its own timer. The overload that takes a delayMs probably needs a look for a similar repeating timer. A test should show a tooltip, wait past 4000 ms, and check that the timer is no longer running and that dispose was called exactly once.